The write-settings dialog in ListActivity runs a slideshow timer that never stops. When the dialog is closed with No, shown again, or the screen is destroyed, the old Timer thread keeps firing page changes against a dead pager and leaks. Each slideshow should run only while its dialog is open, and nothing should outlive the screen.

Right now, showing the dialog creates `new Timer()` inline and schedules a PagerTimerTask that fires after 3000 ms and then every 3000 ms, posting through the handler. Nothing keeps a reference to the timer, so it can never be cancelled. Every time the dialog is shown, another Timer thread is added. Dismissing the dialog, or destroying the activity, leaves all of them running. I could have the task check whether the dialog is still showing, but that still leaves the threads alive. Keeping the Timer in a field lets the activity cancel it directly.

So I'll store it in a `timer` field. Before scheduling a new one, I cancel any previous timer, which covers a dialog shown again. I cancel in `onDestroy`, null-checked, because the dialog may never have been shown. SettingsDialogNoListener also needs to cancel `activity.timer` when No is clicked. That works because the timer is always set before the No listener is attached. The Yes path still needs a look. The test should record the threads that exist first, show the dialog twice, click No, destroy through the controller, and then check that every new "Timer-" thread has ended.